Fragments across the app obtain their NavController through several different thin wrappers (cd.NavigationHelpers, navigation.NavigationExtensions, navhost.NavHostUtils, com.obrezo.app.ext helpers). This makes navigation lookup inconsistent and harder to follow. Every fragment should resolve its controller the same, standard way.

Right now CollapsedPlayerFragment builds its PlayerNavDestination from cd.NavigationHelpers.findNavController(this) just before the view model starts listening for the service binder. The ordering matters, because the comment says binder callbacks may navigate right away. Other fragments do the same job through other wrappers: NavigationExtensions in the login and sign-up screens, and NavHostUtils in the premium tour. I want one lookup path, so I'll call androidx.navigation.fragment.NavHostFragment.findNavController(this) directly and drop the unused import. The helper is probably a thin forwarder to that call, but I still need to check that it has no extra fallback before I remove it.

Nothing else in this fragment changes. The destination index 0, the moment of assignment before startListeningForServiceBinder, and the ad-state handling all stay as they are. The sibling fragments get the same substitution. A test should confirm that defaultContextUseCase holds the host's controller and is set before binder callbacks fire.